On a custom module record's detail screen, choosing "Download PDF" or "Print" from the More menu does nothing today; only edit and clone respond. Users want to download a record as a PDF, named after the record and saved in the app's folder for that module, then open it in a viewer. Print should send the same PDF to the system print dialog. While it loads, the menu item should show as in progress, and a failure should be reported to the user.

Right now `handleMenuAction` only handles "menu_edit" and "menu_clone", so the download and print actions fall through silently. The view model already holds `recordsApi`, `apiName`, `recordId`, `moduleName`, the loaded `_recordDetails` and `_processingMenuIds`, which the menu probably uses to show spinners. That covers most of what is needed. I plan a suspend `downloadPdf(context, menuId, isPrint)` that returns an `AttachmentUploadResult` rather than emitting an event. Opening the file needs the screen's launchers and `downloadAttachmentHandlerState.preview`, and printing needs a context for the print manager, so the caller should decide what to do with the result.

The request goes to the record path with accept=pdf, plus print=true for the print variant. It runs on `Dispatchers.IO`, with the menu id marked as processing for the duration. The records API method I reach for is named `getComments`, which is unclear. I still need to confirm that it hits the record path and hands back the raw response that the shared `download` helper expects. The file name is the record name, or the record id if no name has loaded, plus ".pdf". The folder is the module name, or the api name if there is none, under the app label. On the UI side, print goes to a new `FileOpener.print` built on `PdfPrintAdapter`, download goes to preview, and a failure shows a toast. A test should create a record, tap More and then Download PDF, and expect an ACTION_VIEW intent. It should also check that "appName/Machines/Press H.pdf" exists, starts with %PDF-, and contains the record's name and field.